Contact name lookups sometimes silently never complete. If a lookup is requested before the background lookup thread has finished starting up, the request is dropped: nothing is queued and the caller's callback is never invoked, so the UI keeps showing the default name indefinitely. Every requested lookup should reliably run and report back, whatever the timing relative to thread startup.

Right now BackgroundImageLoader is a Thread whose run() calls Looper.prepare(), assigns mHandler, then enters Looper.loop(). The caller side enqueues work with mBackgroundImageLoader.mHandler?.postAtFrontOfQueue(...). Because of the safe call, if the thread hasn't reached the mHandler assignment yet, the post is skipped entirely and the callback never fires. The existing comment even admits this. There's also a visibility issue: mHandler is written on one thread and read on another with no synchronization, so the caller might not see it even after it's set.

I'll make mHandler @Volatile and add a CountDownLatch(1) on the loader, counted down right after the Handler is created, before Looper.loop(). The lookup path awaits the latch before posting. I prefer this over polling or queuing requests locally until the handler appears, because the wait is needed only once at startup and is brief. After that, await() returns immediately. Probably the thread is started in the constructor or similar; I need to check that, because awaiting on a thread that is never started would block forever. The stale comment must be updated. A test should request a lookup immediately after construction and assert that the callback is invoked.